The group boarding pass inquiry model reports "no results" by passing the bare string "-998" in two places. Such a repeated magic code is easy to mistype or let drift from the shared result codes. It should use the shared named code, with identical behaviour.

Two paths report the same failure. One is when the parsed response is null or has no Pnr_Info. The other is when filtering leaves newResp.Pnr_Info empty. Both call m_Callback.onError with the literal "-998" and look up the message with CIWSResultCode.getResultMessage("-998"). The literal appears twice per call site, in the code and in the message lookup. Nothing ties it to the result-code table except the matching digits. CIWSResultCode already exposes NO_RESULTS, probably holding "-998". I should confirm it holds exactly that value so callers that compare the error code see no change.

I am not adding a helper that wraps the error report. I only swap the literal for the constant in both the code argument and the message lookup. That keeps the change mechanical and leaves the null-callback guard and the early returns as they are. A test should feed a response without Pnr_Info, and one whose entries are all filtered out. In both cases it should check that onError receives "-998" with the matching message, and that no success callback fires.